After a cutscene is stopped, leftover scheduled work from the stopped run keeps acting on the player. A camera leg can still move the next scene's view, and a stop that lands just as a leg starts leaves the player unable to sneak. Stopping a scene should fully end its effects, so the next scene and normal play are unaffected.

In the advanced camera code, each leg runs a per-tick runnable that stops only once `currentPoint > points`. If the scene is stopped mid-leg, the stand gets removed, but the runnable keeps stepping until it reaches its point count. Two ticks after a leg starts, a delayed task also sets `setSneaking(false)` and adds the player to `noLeaveCauseInACutscene`. It does this whenever the player is not already in that list. So a stop landing in those two ticks puts the player back on the no-leave list, and `noSmoothLeave` then keeps cancelling their sneaks.

I'll make the leg runnable also cancel when `stand.isDead()`. That ties it to the stand the stop removes, rather than keeping a separate run flag. I'll also guard the delayed task so it acts only while the player is in `isCurrentInAKingscene` or `isPreviewing`. This way a preview keeps its sneak blocking.

Tests should pin two cases. One is a stop followed by a second scene, where the player must end where that scene leaves them. The other is a stop at tick 13 followed by a sneak, which must leave the player sneaking.